The lucky bag shop has three related bugs. Each list response adds more entries to the top list of bags instead of replacing them, so bags pile up or repeat when the list is refreshed. When a bag's detail response comes back, the code reads the currently selected entry without checking that the list and index are still valid, so it can crash after the list changes. The background image file name and download URL are formatted with the device locale, so on some locales the bag id may not come out as plain ASCII digits and the image fails to load or cache.

Right now, when a lucky bag list response arrives, the handler creates `topList` only if it is null and then appends a `ShopItemsListVo` for every entry in `luckybag.list`. A second response, such as a reload, therefore adds the whole set again on top of what is already there. The comment even says entries are appended rather than replaced, which is the behaviour I want to get rid of. I will clear the existing list when it is not null instead of assigning a new `ArrayList`. Anything else holding that same list object then sees the refreshed contents, and that is probably how the adapter is set up. I will update the comment to say the contents are replaced while the list object stays the same.

The detail callback compares `loading_selecting_bagid` with the bagid stored in `topList.get(currentTopListIndex).userdata` to decide whether the response is stale. Once the list can be cleared and refilled, `currentTopListIndex` may point past the end, or the list may be null or empty. Any of those cases should count as a stale response, so I will put null and bounds checks (index below 0, or at or beyond `size()`) in front of the existing comparison, all inside the same early `return`. Ignoring the response is the right outcome there, because the selection it was loaded for no longer exists.

`buildFName` and `doDlGachaBackImage` use `String.format` with `Locale.getDefault()` for `%d`. Under some default locales `%d` may render with non-ASCII digits, which would break both the local cache file name and the server URL, since the two must agree. Switching both calls to `Locale.US` makes them produce stable ASCII output. The `_568` tall-screen variant is appended later in `buildFName`, and I still need to check whether that step formats numbers too.

For tests, I would pin down three things. Two list responses in a row leave `topList` holding only the second response's entries, and it is the same instance. A detail response that arrives after the list has shrunk or been cleared returns without throwing. Bag 12 gives "12_lb_bg" under a non-Latin-digit default locale.